The event collectors that feed API results into view models are built on kotlinx.coroutines' FlowCollector and the star-projected generic ApiResult<*> and SuccessResult<*>. They should instead use the project's own collector type and the non-generic ApiResult/SuccessResult forms, so they match the in-house flow types they are wired to.

Right now EventFlowCollector2 implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>> and checks `result is SuccessResult<*>` before casting `result.data` to AdTaskResponse. Its sibling collectors also implement kotlinx FlowCollector, with differing type arguments, and check `is SuccessResult<*>`. The flows they are passed to are probably the project's own types running on CoroutineScope3, not kotlinx flows. So I want every collector on FlowCollector3 and written against ApiResult and SuccessResult without star projections. I'm not adding an adapter around kotlinx FlowCollector, which would just keep two collector abstractions side by side.

In this file that means dropping the kotlinx import, changing the supertype, and changing the parameter types of collectEvent and emit. The logic stays the same. overrideTask is still null, so a payload that isn't an AdTaskResponse still throws at the cast. The other collectors need the same switch, including the Any?-typed ones, and the remaining callers need a look. A test should confirm that a success carrying an AdTaskResponse still reaches the same callbacks as before.